On Android M and above, the scroll listener passed to VerticalRecyclerView receives zero deltas. The RecyclerView reports its scroll position as zero, so dx and dy are always 0. Callers need real scroll deltas, for example to hide or show UI on scroll.

Right now, when SDK_INT is M or higher, I attach a View.OnScrollChangeListener to getRecyclerViewCustom(). I compute deltas as scrollX−oldScrollX and scrollY−oldScrollY and cast the view to RecyclerView. The comment assumes scrollY moves as the list scrolls. A RecyclerView doesn't move its own scroll position, though. It lays out and offsets its children, so scrollY stays at zero and every delta reaches the listener as 0.

The fix is to use RecyclerView's own scroll callback, which reports dx and dy directly. I'll attach a RecyclerView.OnScrollListener, call super.onScrolled, and forward recyclerView, dx and dy to listener.onScrolled. That also removes the cast. I'm keeping the M version check and the null-listener early return as they are. I'm using setOnScrollListener rather than addOnScrollListener so a single listener is replaced, not stacked, when this is called again. A test should scroll the list and assert that the listener receives a non-zero dy matching the scroll direction.